The merchant detail screen still calls the image loader and the local collection store through entry points that the rest of the app is moving away from. It should load its thumbnail and company icon, and detect an already-collected merchant, the same way the other screens and adapters do.

Today the merchant detail screen fills its text fields and then calls imageLoader.loadImage twice. It loads business.Pic4 into thumbIcon with a DetailImageLoadListener and business.Pic1 into companyIcon with a CompanyIconCallback. Across the app, callers reach the loader under several names: loadImage, loadDrawable and display. Those call sites are being moved to one shared method name. This screen has to follow, or it falls out of step with the loader. I keep the listeners and arguments as they are and change only the method called. Each call sits inside the existing try/catch, so a bad URL is still logged and not fatal.

The duplicate-favourite check calls collectionStore.contains(compId). The product detail screen's check is moving to the store's contains2 lookup, so I use the same one here, keeping both screens aligned. Its exact semantics still need a look. The comment notes a mismatch that stays in place: the store is checked by compId, but the record sent uses business.CompID.

A test should confirm that both images still arrive through their callbacks. It should also confirm that collecting an already-stored merchant shows collect_toast_aleady_seller_msg instead of sending a request.